Every data-access class that just wants the shared database handle has to build its own empty progress listener before calling DatabaseHelper.getInstance. The same no-op anonymous class is pasted into VocabularyDao, RecordDao, ThesaurusWordLoader and the test base. That is noise, and it invites drift, since each copy could diverge. I want callers that don't care about the asset-copy progress to get the shared instance just by handing over a context. Callers that do watch the copy should keep working exactly as they do now.

Right now VocabularyDao has a private db() method that calls DatabaseHelper.getInstance(context, listener). The listener is an anonymous ProgressListener whose onProgress, onStart and onFinish all do nothing. Every method in the class goes through db(). That covers loadGroups, addGroup, updateGroup, deleteGroup, clearGroupWords, removeGroupById, addVocabulary, the two thesaurus add methods, holds and loadWords. RecordDao has an identical db() helper. ThesaurusWordLoader builds the same listener inline in loadThesaurusWords. AppTestBase also builds it, as a slightly different anonymous class without @Override. So four places carry the same empty listener. None of them follows the asset copy; they only need the singleton.

The root cause is that the only public way to get the singleton requires a listener. Callers who don't care about progress are forced to invent one. I'll add a one-argument getInstance(Context) overload on DatabaseHelper that delegates to the existing two-argument version with a no-op listener. I'll put a short doc comment on it saying it is for callers that do not follow the asset copy. The two-argument method stays as it is, so the code path that shows copy progress is untouched.

I considered keeping the private db() helpers and just pointing them at the new overload. That would leave a thin wrapper in each DAO for no reason. Calling DatabaseHelper.getInstance(context) directly at each site is just as short and makes it obvious these classes use the shared helper. I'll drop db() from VocabularyDao and RecordDao and inline the call everywhere, including the getWritableDatabase() call sites in loadGroups, holds and loadWords. I also considered letting the two-argument method accept null and checking for it at the progress calls. I chose against that, because it spreads null checks into the copy logic and leaves callers passing a bare null.

One edge case needs a look. getInstance returns a shared instance, and I probably need to confirm what happens to the listener when the instance already exists. If the listener is stored or swapped on every call, a no-op call from a DAO could replace a real listener during an in-progress copy. The old code already passed a fresh no-op listener from every DAO call, so behaviour is the same as before. The new overload doesn't make this better or worse. Still, I want to check the two-argument body to be sure it is not worth fixing alongside.

Beyond VocabularyDao, the same cleanup goes into RecordDao (insert, update, deleteRecordByStatus, deleteRecord, query), ThesaurusWordLoader and the db() method in AppTestBase, so tests open the database the same way the stores do. I should grep for any other getInstance call sites that pass an empty listener and convert them too. Sites with a real listener stay on the two-argument form.

For tests, the behaviour of each DAO should be unchanged, so the existing Robolectric tests through AppTestBase should still pass. The cases worth pinning down are that getInstance(context) returns the same object as the two-argument call, and that a vocabulary group round-trip still works. That round-trip is insert, load with counts, then delete. I'd also check that deleteGroup still reports success for an empty group, since its check is ">= 0". Same for clearGroupWords.